The generated data-binding classes for the casino table screens override their lifecycle methods under single-letter names (D, E, J, K, N). Because of that, the code is very hard to read. Comments that say "D() redraws only the views whose masks match" or "before K() narrows the flags" mean nothing unless you already know the mapping. I want every binding, including its comments and its calls into included layouts, to use the descriptive data-binding lifecycle names: execute bindings, check for pending bindings, invalidate all, and request a rebind. Runtime behaviour must not change at all.

Right now this table binding overrides D(), J() and K() and calls N() and E().

D() takes mDirtyFlags under the instance lock and applies the views whose masks match. At the end it calls E() on each of the eight includes, from layoutHeader through secondLock, so they redraw in the same pass. J() returns true if its own flags are non-zero, and otherwise asks each include's J() in turn. K() sets mDirtyFlags to 0x800, calls K() on every include, then calls N(). Each setter ORs in its own bit, calls n(), then calls N(). The constructor starts the flags at -1L and calls K().

The names explain none of this. They are all @Override methods, so they have to agree with the base class. The same shape repeats in the other bindings: the twenty-lock one, the video one and the Andar Bahar one.

The fix is a rename across the whole hierarchy, not an alias layer. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll and N becomes requestRebind. Because these are overrides, the base binding class and every subclass have to move together, or nothing compiles. The compiler should catch any binding I miss, and that makes the sweep reliable.

Flushing an include is the one place where I don't just call the renamed method on the child. I route it through executeBindingsOn(child) instead. Probably the execute method is protected on the base, and a sibling subclass cannot call it directly on another binding instance. A helper on the base keeps that access legal without widening visibility.

n() stays as it is in this pass. Its purpose is unclear to me, and renaming it on a guess would be worse than leaving it alone.

The order has to survive the rename exactly. In invalidateAll the flags go to the full-rebind bit 0x800 before the includes are invalidated, and the rebind request comes last. In setters, n() still runs before the rebind request. In executeBindings, the includes are flushed only after this binding has pushed its values into them.

The video binding calls super.requestRebind() rather than the bare call. That is equivalent, and I'll keep its form. The Andar Bahar binding flushes both includedBar and tableIcons but only asks includedBar whether anything is pending. That asymmetry is existing behaviour, and a rename shouldn't touch it.

The comments also need updating. That covers the class doc, the mDirtyFlags doc that mentions bits from 0x1000 set only during execution, and the constructor note about -1L being narrowed. Otherwise they will point at methods that no longer exist.

Anything outside the bindings that calls these by the old letters has to be found too. Fragments or adapters that force a pending bind or check for pending work probably do, and I still need to look for them.

A test should pin down the lifecycle contract under the new names. After construction and invalidateAll, hasPendingBindings is true. After executeBindings it reports false once the includes are also flushed. Calling any one setter makes hasPendingBindings true again. invalidateAll marks every include as pending. It is also worth asserting that the dirty flags equal 0x800 right after invalidateAll. That catches any accidental change to the full-rebind bit during the sweep.